The widget entry points in IconCache, serviceItem and bookingContent, take their composer as `K.p_2`. That type name says nothing about what it is. Callers also have to wrap the current composer in `K.p_2(...)` before passing it. These functions should take Compose's own composer type directly, so call sites can pass `currentComposer` as is and the signatures read clearly. The same should hold across the other widget helpers in the project.

Right now serviceItem and bookingContent declare their composer parameter as `K.p_2` and hand it to `composer.show(...)`. BookingsScreen has to wrap `currentComposer` in `K.p_2(...)` before calling bookingContent. ServiceItemLambda casts its first argument to `K.p_2` and runs the changed flags through `K.d_2.S` before calling serviceItem. What `K.p_2` actually is stays unclear. I want the real `androidx.compose.runtime.Composer` as the parameter type, so I'm importing it and changing both signatures. The bodies stay the same, including the `default and 2` check that drops the subtitle.

This only compiles if every caller and helper moves over in the same change. The `K.show` extension has to accept `Composer`, which I still need to check. BookingsScreen passes `currentComposer` directly. The Java lambdas cast to `Composer` and use `RecomposeScopeImplKt.updateChangedFlags` instead of `K.d_2.S`, still setting the lowest bit first. I'm doing the same sweep in AppTypography, AppIcons, Branding, ShopImages and ShopChipContent so no `K.p_2` signature is left. A test should render a booking item and a service item, both with and without the subtitle default bit. It should also force a recomposition through the stored lambda, to confirm the flags and arguments reach the function unchanged.